When the mobile access object is set up, the activity monitoring service can end up with the wrong or a missing context, so it may fail or misbehave once it starts watching app activity. It should get the same context that the neighbouring services receive during setup.

In the DefaultMobileAccess constructor, the neighbouring services that take a context are built from the local `context` parameter: DefaultNotificationManager, DefaultEnvironment and the others. DefaultActivityMonitoringService is the odd one out, because it is built from the `mContext` field. I still need to check where `mContext` is assigned relative to this line. If it is set later in the constructor, the service receives null here. If it holds something different, such as a wrapped or application context, the service behaves unlike its peers. Either way, depending on field ordering is fragile.

The simplest fix is to pass `context`, matching how DefaultEnvironment is given the same service a line later. I prefer this to moving the `mContext` assignment earlier, because that would reorder unrelated setup. Only this file changes, but I will check that the service's own handling of context is consistent with this. A test should construct the access object and confirm the activity monitoring service holds a non-null context equal to the one supplied.